The comment list screen binds each row through the view holder's single-letter overloaded methods, `a` and `b`. At a call site you cannot tell whether a line fetches a view, sets text, sets an image resource or attaches a click listener without working out which overload the argument types select. That makes the binding code hard to read and easy to break. The same pattern appears in the sibling comment and post adapters. I want descriptive holder calls, with identical on-screen behaviour and identical tap behaviour.

In `convert`, `HBBCommentActivity` loads the avatar into a view it gets from `helper.a(R.id.user_img)`. It fills the user name, the formatted comment time and the like count with `helper.a(id, String)`. It sets the like icon with `helper.a(id, fabulousRes(...))`, which is an int resource. It attaches two `ItemClickListener`s with `helper.a(id, listener)`: one carries the student id as text for the `student_id` extra, and the other carries the `Comment` for the like handler. Nothing is functionally wrong. The problem is that one name covers four different operations, so the argument's type is the only clue to what each call does.

I am mapping each call by the overload it currently resolves to. The view lookups become `getView`. String arguments become `setText`. The int from `fabulousRes` becomes `setImageResource`. The listeners become `setOnClickListener`. I am not rewriting these as direct `findViewById` calls, because the holder caches views and the rest of the adapter code already goes through it. Keeping the holder API keeps the change mechanical.

The risky cases are where an int and a String sit side by side. `String.valueOf(item.getGood_num())` has to stay a text call and must not become an image call, and the `fabulousRes` result has to stay an image call. I also need to confirm that the holder class really exposes these named methods with the same semantics. The same substitution applies in `HBBDetailActivity`, `HBBAdapter` and `HBBAdapterForTopic`. There the boolean forms map to `setGone` and `setChecked`, and those mappings need equal care. A test should bind a comment row and check the avatar, name, time, like icon and count. It should also check that tapping the avatar starts `PersonalCenterActivity` with the right `student_id`, and that tapping the like layout still reaches the handler with the row's `Comment`.